The exam-selection activities still wrap every findViewById call in an explicit view cast, such as LinearLayout or GridView. Since findViewById became generic, these casts are redundant noise that the IDE flags. The goal is to drop them across the activities so the code reads cleanly and lint stops warning, with no change in behaviour.

In ActivityLamBaiTracNghiemMonToan, two lookups still carry casts. One is the ad container fetched from R.id.unitquangcao inside the adList-size check. The other is the GridView fetched from R.id.gvbode15cau. Because findViewById now infers its return type from the assignment target, these casts add nothing. I drop them and leave the surrounding logic alone: the MobileAds.initialize call with adList entry 0, the ad unit id from entry 1, and the grid labels whose order has to match the switch. Runtime behaviour stays the same. A wrong view type in the layout still throws ClassCastException at the assignment, just from the generic call rather than an explicit cast.

The same cleanup applies to the sibling activities: the physics, geography, GDCD and per-year exam screens. In ActivityBoDeLy, the CardView casts go but the FrameLayout locals stay, so the inferred type becomes FrameLayout. That only works because CardView extends FrameLayout, and the comment there about the casts probably needs a second look. No new tests are needed. A build and a quick launch of each screen should confirm the views still resolve.